The system-function methods in the ToB service interface have unclear parameter names. In `pbsSwitchSystemFunction`, the function being toggled is called `switchEnum` and the on/off value is called `switchEnum2`. `pbsGetSwitchSystemFunctionStatus` also calls its function argument `switchEnum`. Readers of the interface, the binder proxy and the service proxy cannot tell which argument is which without checking the types. That makes it easy to swap them. The parameter names should say what each argument means. Behaviour and wire format must not change.

Right now `pbsSwitchSystemFunction` takes a `PBS_SystemFunctionSwitchEnum` named `switchEnum` and a `PBS_SwitchEnum` named `switchEnum2`. The name "switchEnum" sits on the wrong type: the value of type `PBS_SwitchEnum` is the one called `switchEnum2`. `pbsGetSwitchSystemFunctionStatus` repeats this by calling its `PBS_SystemFunctionSwitchEnum` argument `switchEnum`. The int-based overload in `ToBServiceProxyImpl` uses the same two names. It writes them into the bundle under the keys "system_function" and "switch", which shows what each one really means.

I'll rename the `PBS_SystemFunctionSwitchEnum` parameter to `systemFunction` everywhere. That frees up `switchEnum` for the `PBS_SwitchEnum` value, which matches its type and the "switch" bundle key. Renaming only the second argument would be the smaller edit, but it would leave `switchEnum` on the function-enum parameter. The confusion would stay.

The binder stub for transaction 130 must write `systemFunction` first and then `switchEnum`. The wire order has to stay exactly as it is: function, then switch value, then the flags int. Transaction 131 keeps writing the function, the callback binder and the flags in the same order. The bundle keys "system_function", "switch" and "extension_bit" stay the same.

Other implementers or callers of these methods probably need a look for the same names, for example any service-side handler. Java parameter names don't affect callers, so nothing else breaks.

A test should pin the parcel contents for transaction 130: the system-function enum comes first, then the switch enum, then the flags. It should also check that the bundle overload puts each int under the right key.